Turning off the PC upgrade doesn't last. The wrapper keeps the enabled state only in memory, so when a new wrapper is made for the same upgrade item (for example after a reload, or when the storage rebuilds its upgrades), it comes back enabled. Players who disable the upgrade expect it to stay disabled until they turn it back on.

Right now PcUpgradeWrapper has a field `enabled` that starts as true. `setEnabled` only assigns that field. Nothing is written to `upgradeItem`, and `saveHandler` is stored but never called when the state changes. Each new wrapper therefore resets to enabled. The state needs to live on the item stack itself. The heal upgrade wrapper has the same flaw and is getting the same treatment, so both should read and write the state in the same way. I'll store a boolean under the key "Disabled" in the stack's custom data component. The constructor reads it, getting the component with an empty default and copying out its tag. `setEnabled` copies the tag, sets "Disabled" to `!enabled`, writes the component back, and calls `saveHandler` with the stack so the storage keeps the change.

I store "Disabled" rather than "Enabled" on purpose. A missing key reads as false, so items that have never been toggled, including existing ones, still come up enabled, which matches the old default. The write also copies the existing custom data and only changes one key, so other entries in it survive. A test should disable the upgrade, build a fresh wrapper on the same stack, and check that it reports disabled. It should also check that a clean stack reports enabled and that `saveHandler` is called.